The video player screen no longer builds against the current helper utilities. The file, download and screen helpers now seem to be reached directly rather than through a shared `instance`. Starting a download now seems to be called `downloadFile`, and the progress view seems to expect a floating-point value. Until the screen is brought in line, the app cannot be built. Please update the screen so it compiles again and behaves exactly as before: cached videos play at once, missing ones download with visible progress, deleted files are removed, and the camera preview keeps its size.

Right now the activity reaches its helpers through singleton accessors. It builds the cache path with `BBFile.instance.getVideoDir()` plus the md5 of the URL and a suffix. It starts a download with `BBDownload.instance.createDownloadObservable`, which takes the file, the URL and an `OnDownloadListener`. It deletes the cached file through `BBFile.instance.deleteFile` when `mIsDelete` is set. It sizes the camera preview with `ScreenUtil.instance.getScreenWidth()`. The listener's `onProgress` passes its `Int` straight into `mBinding.progressView.setProcess`.

The helpers' surface has probably moved on. The accessors look like they are now Kotlin objects, called directly, so `.instance` no longer resolves. The download entry point is `downloadFile` with the same arguments. `setProcess` on the progress view takes a `Float`. I'll confirm these signatures in the helper sources before editing. My fix is to call `BBFile`, `BBDownload` and `ScreenUtil` directly and to convert the progress with `process.toFloat()` at the call site.

I could change `OnDownloadListener.onProgress` to report a `Float` instead. But that interface probably has other implementers, and the integer percentage is the natural unit for the download side. I could also add an overload on the progress view, but that spreads the change into code this screen does not own. A local conversion keeps the fix inside this activity. `Int` to `Float` conversion is exact for any percentage range, so nothing is lost.

Behaviour should not shift. The cache path formula stays the same, so files cached before the update are still found and played at once. Only missing files get fetched, and playback still starts only in the subscribe callback when the result carries data. I need to check that `downloadFile` still returns something the existing subscribe chain accepts, with the same result shape as `createDownloadObservable`. If it does not, that chain needs adjusting too. The preview sizing keeps the same arithmetic, and the fixed size set afterwards still overrides it. A test should confirm the screen compiles and plays a cached file without downloading. It should also show a missing file being downloaded with progress updating, and the cached file deleted when `mIsDelete` is true.